Three problems need fixing on the reading screens. Paging quickly through poems loses a tap: if the user moves to another poem while the current one's verses are still loading, that choice is ignored and the wrong poem stays on screen. Tapping the poem's title in the path crashes when no category is current. The favourites screen keeps showing its "no tagged poems" message after a poem is tagged again. Each case should behave sensibly, and tests should cover all three.

Right now `VerseActivity.showPoem` returns at once when `loadFlag` is false. A tap on next or previous during a verse load is therefore lost. The pager moves, but the poem shown and the next/previous labels stay behind. I plan to keep only the last index asked for while the load runs. The handler then shows that index once it sets `loadFlag` back to true. Queuing every tap would be pointless because only the latest page matters. Running loads concurrently would break the single-worker assumption. In the path click handler, `DataStore.currentCat.getText()` is read without a null check, so a null category crashes when the poem's own title is clicked. With the check in place, that span should start nothing. `FavoritActivity` sets the empty-state layout to visible when the list is empty, but nothing ever hides it again.

In this test class I want to pin down three things. First, after a quick prev then next, the path ends up on "غزل ۲" and the next label reads "غزل ۳". Second, with `currentCat` null, clicking the fourth clickable span in the path starts no activity. Third, after returning to an emptied favourites screen, tagging a poem again from another screen shows one item and sets `no_tag_layout` to gone. I reset `adPoemReading` first so an ad count doesn't interfere with the page taps.